The Robolectric job tests, including the account ones, are tied to a numbering scheme from jobs.md. Class docs say things like "Jobs J34–J38 of jobs.md", and test methods carry prefixes such as j34_ and j37_. That numbering is an outside bookkeeping detail. It goes stale when jobs are added, reordered or dropped, and it makes test names and reports harder to read. The tests should describe what they check in their own words, with no reference to job numbers or to jobs.md. Their behaviour stays exactly the same.

Right now each test class opens with a KDoc that names a range of jobs.md job numbers before the real description. In this class the doc reads "Jobs J34–J38 of jobs.md: residence and account, as taro@example.com (user 1, contract 101)". Every test method repeats its number as a prefix: j34_accountInfoShowsResidentContractRentAndOwner, j35_profilePictureIsChangedThenRemoved, and so on up to j38_familyMemberIsDeleted. Without the prefix each name already says what the test checks. The numbers only connect the tests back to a document, and that connection breaks as soon as the document is renumbered.

The fix is to drop the "Jobs Jxx–Jyy of jobs.md:" preamble from the class doc, keep the descriptive part (capitalised, with the user and contract detail), and remove the jNN_ prefix from each method name. I could instead keep the numbers in a comment or annotation, but that keeps the same coupling, so I'm removing them completely. No test bodies change. JUnit runs methods by @Test and does not rely on name order, so I don't expect the prefixes to control execution order. I'd still confirm nothing in the project, such as a test filter or a Gradle pattern, matches on "j" followed by digits.

The same cleanup applies to ChatJobsTest, InformationJobsTest, HomeJobsTest and the other job test classes. Some prose also points at a job number. HomeJobsTest's helper doc, for example, says the alert is "shown until J16 answers it", and that should describe the deadline-alert test instead. I'll search for any remaining "J" plus digits references and for jobs.md mentions. Nothing new needs testing. The existing tests should pass unchanged under their new names.